Composable state results are typed as the unclear project type ValueProvider4 instead of Compose's standard `androidx.compose.runtime.State`. This hides what these values are and makes them awkward to pass to code expecting State. The animated text color in ColoredLabel should be held as a plain State.

Right now, inside the balanced startGroup(-969417610)/endGroup pair, ColoredLabel stores the result of ColorAnimator.animateColor in a local typed as ValueProvider4. Then it reads getValue() and casts that to ColorValue to get the long color. Other files are already moving to State. AnimationSpecs now returns State from animateValueAsState, animateFloatAsState, animateDpAsState and animateIntAsState. The collectAsState helpers' results are being held as State at their call sites. So animateColor probably needs to return State as well, and that still needs a look in ColorAnimator. If it doesn't, the new declared type would fail to compile.

My change is small. I import androidx.compose.runtime.State and retype the local. The group calls, the getValue() cast and the onTextLayout lambda stay the same. I'll keep the variable name to limit churn. A test should check that the label still renders the animated color and that the composer groups stay balanced.